The shop map marker code does not build: the cluster renderer, the logo lambda and the Glide logo target each refer to the marker icon factory under a different type name. Everything should use the one existing `ShopMarkerIconFactory` so shop markers render with their logos again.

`ShopClusterRenderer` declares its `iconFactory` as `MarkerIconProvider` and constructs one. It passes the 12dp size, the marker drawable, the mutated drawable and `R.drawable.logoimage`. `ShopLogoToIcon` and `ShopLogoTarget` instead type their factory as `MarkerIconFactory`. The Kotlin class those callers actually rely on is `ShopMarkerIconFactory`, which passes `this` into `ShopLogoTarget`. So the names disagree and the build probably fails. I'll retype the renderer's field and construction to `ShopMarkerIconFactory`, keeping the same constructor arguments. I'm choosing this over adding alias classes, because those would keep two names for one thing. Any other references to the old names still need a look.

There are related fixes. The factory calls `ShopLogoTarget` with named arguments, but that constructor is Java and its parameter is `onLoaded`, not `onResult`. Positional arguments avoid the mismatch. The Glide transformation overrides `updateDigest`, but Glide's `Key` expects `updateDiskCacheKey`. A test should confirm the renderer builds marker icons through the factory and that the transformation's disk cache key still digests the same id bytes.